In the official documentation web screen, pressing any hardware key other than Back (volume, menu, etc.) closes the whole activity. Only Back should navigate WebView history or exit; other keys should behave normally. The WebView also isn't properly torn down when the screen is destroyed.

Right now onKeyDown in OfficalDocWebActivity only special-cases Back when webviwew.canGoBack() is true. Every other path falls into the else branch and calls finish(), so a volume press closes the screen. It then returns false, which also means Back-with-no-history is reported as unhandled. I'll make the else branch check for KEYCODE_BACK explicitly, finish and return true there, and send everything else to super.onKeyDown so the default handling (volume control, etc.) still works. I'm keeping the existing onKeyDown structure rather than moving to onBackPressed, because that keeps the change small and the history-walking logic stays in one place.

In onDestroy the field is only nulled. The WebView keeps loading and holds its resources. I'll call stopLoading() and destroy() before nulling it. A test should check three things. Volume keys leave the activity open. Back with history goes back. Back without history finishes.